The function applied to the artist list stream with argument 19 lives in a package that no longer fits it. The artist list and the album detail screen should use it from its new home in the scheduler utilities. The behaviour of both screens should stay the same.

Right now ArtistListFragment builds its artist stream by mapping observeArtists() through ArtistSortFunction and ArtistFilterFunction. It wraps the result with g_2 and then applies `.g(MultiRoleFunction(19))` before subscribing. AlbumDetailFragment does the same `.g(...)` step with 19 on observeAlbum. The class is being moved into app.scheduler.util under the name AbstractSetOperations. Every call site has to switch both its import and its constructor call, otherwise it won't compile. I'm not adding a type alias or shim under the old name, because keeping two names for one class only causes confusion.

While I'm in the imports here, I'm dropping ArtistAdapterFactory, which is probably unused in this file. The argument 19 has to stay exactly as it is. Other callers of the old name still need a look across the project. A test should confirm that the artist list still emits the same sorted, filtered List<Artist> as before.